The OData type model class exposes getters for its name and return type, and getters and adders for its parameter and navigation-property lists, that nothing appears to use. This unused API should go, so that the model only carries what its data coding needs.

Today APIODataType has getName and getReturnType, which return the fields. It also has getParameters and getNavigationProperties, which wrap the lists in Collections.unmodifiableList, and addParameter and addNavigationProperty, which append to them. Its IDataCodable side builds its output from the fields and lists directly, for example through the static getParameterData(List). So these accessors probably have no callers. Sibling classes such as APIOperation and APIODataEntity get the same trimming of their getters, though APIOperation keeps addBinding. I prefer deleting them outright to deprecating them, because unused public accessors tend to drift and suggest a contract nobody honours.

The edge case is the lists. If the adders are their only writers, they would be filled only through whatever IData decoding the class does, so I need to confirm how they get populated. Before deleting anything I have to search the whole project for callers, including reflective or service-layer use. I also need to check whether the Collections import becomes unused. A test should pin that encoding an instance still produces the same name, return type, parameters and navigation properties as before.